Choosing "take a photo" for the profile avatar does nothing when the camera app finishes. The camera saves the picture and reports success, but many camera apps return no result intent at all, and the account screen silently ignores that case. The photo is never uploaded and the avatar stays unchanged. Picking an image from the gallery still works. A successful camera capture should be uploaded as the avatar whether the camera returns an empty intent or none. The profile should then show the avatar as set, just as it does after a gallery pick.

In AccountFragment the activity-result callback checks for RESULT_OK and then only acts if result.getData() is non-null. Inside that, a null URI is taken to mean the camera path, which compresses and uploads cameraAbsoluteFilePath. A non-null URI means a gallery pick, and that image is copied into a file from createImageFilePre29 before upload. The camera intent carries EXTRA_OUTPUT, and a camera app that writes to EXTRA_OUTPUT commonly returns a null data intent rather than an empty one. That case falls through the outer null check, so nothing happens and nothing is logged.

I could add an else branch for the null-intent case that repeats the camera call. That would duplicate the upload call, and the two camera cases really are one case. So I will collapse the condition: if the data intent is null or its URI is null, treat the result as the camera path; otherwise treat it as a gallery pick. The gallery branch keeps its copy-and-upload logic and its IOException logging, just one level less nested. The comment moves up to explain both camera shapes. Behaviour for non-OK results stays as it is.

One thing to keep in mind is that the camera path relies on cameraAbsoluteFilePath having been set when the chooser was launched. That holds in the normal flow but probably deserves a look if the activity is recreated in between. A camera app that does put a URI into the result would now be handled as a gallery pick. That is the same as before and is outside this fix.

The test belongs in the screen test class. It logs in, opens the account screen through btnAccount, and taps imgAdd with the storage permission granted. It then pulls the chooser from the started-for-result activity and takes the camera intent from EXTRA_INITIAL_INTENTS. It reads the EXTRA_OUTPUT URI and writes a few bytes into the matching file under the app's external pictures directory, which is probably where the fragment creates it, though I need to confirm the naming. Finally it delivers RESULT_OK with a null intent and asserts that imgDelete becomes visible. That shows the upload went through, which the old code would never reach. I will add an openProfile helper beside openLogin for the navigation.